The development report generator is harder to read than it should be. One date formatter is declared with a fully qualified class name, unlike the rest of the code. The list that collects each month's summary-table entries is named as if it were a single cell, though it holds a whole row. This should be tidied without changing the generated report.

In `generate`, the day-month-year formatter is declared as `java.text.SimpleDateFormat` in full. Nearby code, such as `monthSdf`, probably uses the short name, so the file likely already imports `SimpleDateFormat`. I need to confirm that import exists before using the short form, and add it if it doesn't. In the loop over month entries, `tableSum.addSection()` returns a `List<ReportCell>` that gets the month label, the formatted period start and the coloured total. Naming that list `cell` suggests a single cell and makes the three `add` calls look odd. `row` describes what it actually is.

This is a readability pass only, so I am not restructuring the loop or the table setup. The format string, locale and the red-versus-black colour choice for `entry.total` all stay exactly as they are. The rename is local to the loop body, so nothing outside it refers to the old name. No new test is needed. The existing report output, or any test that renders the development report, should come out identical, and the file must still compile with the short class name.